The account-switch test's helper that counts uploaded accounts is convoluted. It reads the login-history list several times just to look up the first record again by its own deviceId. Simplify it so it reads clearly and still reports how many accounts this device uploaded, or zero.

Right now uploadedAccounts in AccountSwitchJobTest calls server.store().list("loginHistories") up to twice. It takes the first entry's deviceId and passes it to server.store().first to fetch a record by that deviceId. Then it returns the size of that record's "accounts" array, or 0 when the record is null. Only one device exists in this test, so the lookup by deviceId just goes back to the first entry. The list is already in hand, which makes the round trip through first pointless and hard to read.

I plan to take the list once as a JSONArray, return 0 if it is empty, and otherwise return the size of the first entry's "accounts" array. A short comment will say that this device's list is the only one. The whole read stays inside the synchronized block on server.store(). The JSONObject import is no longer needed, and JSONArray replaces it. The assertions that use this helper should pass exactly as before, because the count is the same for the single-device case.